On the cooking screen, the Mid2 banner ad currently appears after the third carousel and the Bottom banner after the second. That order is backwards: Mid2 is meant to sit higher on the page than Bottom. The placements should be swapped so the ads appear in their intended order.

In CookingDestination, each carousel is followed by an item block that checks adsByPosition. Today Mid2 renders when index is 2, and Bottom renders when index is 1. So Bottom ends up above Mid2 on the screen, which contradicts the position names. The fix is to swap the two indexes: Mid2 at index 1 and Bottom at index 2. I also need to update the comment above the block to match. I'm keeping the if/else-if structure and the containsKey plus null check unchanged, so nothing else about rendering changes.

Because the indexes still differ, both ads can appear together. The if/else-if never has both branches competing for the same index. With only two carousels, Bottom now never shows. Before, Mid2 was the one that went missing. That trade-off seems acceptable and probably intended, since Bottom is the lower slot. A test should check that Mid2 renders after the second carousel and Bottom after the third, and that Bottom is absent when there are only two carousels.